The camera-based flashlight has two problems. When the capability check decides the device cannot drive the LED, it leaves the camera open, so the camera stays held for no use and other code or apps may not be able to get it. Also, in the single-cycle torch path, autofocus is started before the torch parameters are applied and preview begins. The camera should be freed whenever the check fails, and autofocus should start only once the torch is set up.

Today isAvailable opens the camera and keeps it for startTorch to reuse. But the early exits that return false after opening it do not let it go: when getSupportedFlashModes returns null, and when the supported list lacks "torch". Those failure paths leave this.camera open. The fix is to call release() right before each of those false returns. I prefer this to a catch-all cleanup around the whole method, because the true branches (the torchWithFocus path and the workaround devices) must keep the camera open. The blacklist exit comes before the camera is opened, so it needs nothing. I also update the doc comment so it states the release-on-false contract. Any other false return in the method still needs a look to confirm it does the same.

In startTorch's single-cycle branch, this.camera.autoFocus runs before setParameters and startPreview. Autofocus generally needs a running preview, and the torch mode should already be applied. So I move the autoFocus call after startPreview. Tests should check that a failed isAvailable leaves the camera released, a successful one keeps it open, and autofocus starts only after preview.